In the download helper extension, `getKeySetId` carries small bits of clutter. There is an explicit `kotlin.io.use` import that is redundant, and a temporary variable that only holds the license result so it can be returned. Tidy both up without changing behaviour, so the function reads more directly.

Inside `getKeySetId`, the loop goes through periods, renderers, groups and tracks. It stops at the first format with DRM init data and calls `DrmHelper.downloadLicense(drmLicenseUrl, format)`. The result is stored in `licenseId`, followed by a blank line, and then returned. The local adds nothing, so I return the call's result directly and keep the comment explaining why the loop stops at the first format. The `kotlin.io.use` import is also redundant: `use` is in a package Kotlin imports by default, so any `use` calls in the file still resolve after I drop the import. I'll still compile the file to confirm.

This is a readability cleanup and nothing else needs to change. Behaviour stays the same, including the early return and whatever the function returns when no format has DRM init data. If a test exists, it should keep checking that the key set id comes from the first DRM-bearing format, and that the license is requested only for that one format.